The TTS banner overlay speaks its word through the generic `speech.ActionWindow` class and reacts to its `Listener.onAction` callback. The speaker type and callback name say nothing about speech, so it is hard to tell what the banner depends on. The banner should use the project's dedicated text-to-speech speaker and its speech-finished callback. Behaviour must stay the same: when an utterance finishes, the banner resets.

Today `TtsBannerView` keeps a final `speaker` field of type `ActionWindow`. In its constructor it builds an `ActionWindow.Listener` whose `onAction` posts `this.reset()` to the activity handler, then constructs the speaker with the activity and that listener. The comments explain the intent. The reset runs on the handler's thread and not inside the speaker callback. Because the speaker is created after the listener, a finished utterance goes back to the spinner and asks for permission before listening again. None of this needs to change. Only the type the banner talks to is wrong for what it does. Other classes in the project are also moving their listener interfaces to more specific names, so this fits that direction.

My plan is to switch the import, the field type and the constructor call to `TtsSpeaker`. The anonymous listener becomes a `TtsSpeaker.DoneListener` that overrides `onSpeechDone(TtsSpeaker)`. Its body stays the same and still posts the reset rather than calling it directly. I still need to check that `TtsSpeaker` has a constructor taking the activity and the listener. I also need to confirm that every other call the banner makes on `speaker` exists on it with the same meaning. A test should show that after an utterance completes, `reset` runs once, on the handler, and not inside the callback.